The refund detail dialog shows a stale refund time when a refund has no refund timestamp: the time field keeps whatever was displayed before. Also, after a failed detail request the dialog keeps the old transaction id. Both should reset so no leftover data appears.

Right now, when the refund detail response arrives with data, tvMoney, tvNo and tvDesc are always overwritten. tvTime is only set when refund_at is non-zero, converting seconds to milliseconds by multiplying by 1000. A zero refund_at means no refund time yet. In that case tvTime keeps the text from a previous refund, and the comment even says so. That is misleading when the dialog is reused for another transaction. The fix is an else branch that sets tvTime to an empty string, and the comment should say the field is cleared.

I could hide the view instead, but clearing the text matches how the other fields are simply overwritten. I'm keeping the zero check rather than formatting zero, which would show the epoch date.

In onFail, transactionId stays at the value that just failed, so I'll reset it to "". How transactionId is used elsewhere, probably to skip repeat fetches or as the request key, still needs a look so the reset does not break that. A test should cover two cases. A response with refund_at 0 after one with a real timestamp should leave tvTime empty. A failed request should leave transactionId empty.